In the category fragments, including the "moria" one, two field names do not match what they hold. The button wired to R.id.btn_next is called btnStop, and the text view bound to R.id.txt_info is called txtTint. This makes the fragments harder to read and maintain. The names should match the views and their roles, and behaviour must not change.

In this fragment, onCreateView looks up R.id.btn_next and stores it in btnStop, then gives that button the shared BtnListeners instance. The button advances to the next step, but the name suggests it stops something. txtTint holds the R.id.txt_info view, and infoAnim loads R.anim.alpha_two onto it and starts it. "Tint" has nothing to do with that view. I will rename the fields to btnNext and txtInfo so each name matches its layout id. I will leave the ids and the listener wiring as they are. The other option is to rename the layout ids to match the fields, but that would spread the misleading names into the XML and into every fragment that uses the shared layout.

This is a pure rename. Both fields are private, so every use is inside this class: the declarations, the findViewById assignments, the setOnClickListener call and the two animation calls in infoAnim. The sibling fragments (ZedaFragJivotnie, ZedaFragStrani, ZedaFragGoroda) get the same rename so they stay consistent. AsynkTimer's aso parameter, which is really the seconds view, becomes txtSecs. No logic is meant to change, so a successful build and an unchanged run of the screen are the main checks: the next button still responds and the info text still animates.